DataTool has fallen out of step with the application's shared state. It still reads the device MAC, the cached person map and the storage root through older names. It fills cached person rows from HrObj fields that have since been renamed, and it writes those rows with the old Row call. It also sends the fixed fallback server address raw, unlike the rest of the networking code. DataTool should use the same shared state as the other screens. Sent messages must carry the correct sender MAC, cached rows must be filled correctly, and row files must land under the same user data directory.

DataTool builds outgoing MessageObj instances with MyApplication.selfMac as the sender. It looks people up in MyApplication.userMap, and it builds every row-file path from MyApplication.rootPath. The rest of the app is converging on one set of names for this shared state. UserInfoActivity and the attachment fragments key on MyApplication.macAddress. Files live under MyApplication.userDataDir, and the person cache is hrObjMap. Leaving DataTool on the old names would keep it reading a different or stale copy of the state, or stop it building at all.

The fix is to repoint each reference at the consolidated field. Sender MAC becomes macAddress in both message builders. getNameFormUserhashmap and getCachedRow read from hrObjMap. downloadRowFile, getRowFilePath and getRowDirPath all prefix with userDataDir. Those concatenations append "Data/rows/" directly, so userDataDir probably has to end with a separator the way rootPath did. That needs a check where it is initialised. Otherwise the cache-existence test in downloadRowFile would look in the wrong place and re-download every time.

getCachedRow also needs its field reads updated, since HrObj now exposes serial, deptName, title, areaName, deptCode, rank, code, extraOne and extraTwo. I keep the column keys callers rely on: "No", "company", "comCode", "unit", "unitCode", "dep", "position", "rowid1" and "py". I fill them from those fields in the same order. I switch from row.put to row.setValue so these columns match how "name" is already set. The fallback "未知姓名1" for a null name stays. Some pairings, such as title into comCode and rank into dep, are not obvious from the names. The HrObj definition and the code that fills hrObjMap still need a look to confirm each column gets what callers expect. It is also worth checking how setValue treats a null value compared with put.

In the second message builder, the hard-coded fallback address is currently passed as a bare string alongside port 30003. I route it through Tool.host so it gets the same host handling as other addresses. DataTool already uses Tool for logging. The port and the rest of the constructor arguments stay as they are. The first builder keeps using MyApplication.socketObj.getHost().

Some things stay as they are. getNameFormUserhashmap normalizes the MAC before lookup, but getCachedRow does not. Both keep their early returns for empty input. I am not changing that asymmetry here, but callers of getCachedRow probably need to pass an already-normalized key.

Other callers move in step: SingleMeetingActivity, the ERP and ZB attachment fragments, UserInfoActivity, and any remaining users of the old MyApplication names. The rest of the project should be searched for selfMac, myMac, userMap, rootPath and basePath. Tests should pin down the following. getCachedRow returns null for an empty or unknown MAC. It returns a row with every column filled from the expected HrObj field for a known one. The default name applies when the name is null. The paths from getRowFilePath and getRowDirPath start with userDataDir and end in "Data/rows/<set>/<rowid1>", with ".dat" on the file path. Built messages carry macAddress as the sender.